MainActivity has leftover no-op statements: a bare getApplicationContext() call in the message handler, repeated AppConfig.getIns().getMediation() calls whose results are thrown away during startup, and an unused DEFAULT_VALUE constant. They clutter the code and mislead readers. The cleanup should leave behaviour unchanged.

In the handler's case 18, getApplicationContext() is called and its result is ignored before the loop over manager.loaded. In the startup path, AppConfig.getIns().getMediation() runs three times around AdManager.initAdUnitIds() and AdManager.initSdks(this), and nothing uses what it returns. MainActivity.DEFAULT_VALUE is a public constant whose only reader I know of is SplashAdTask's callback, which copies it into a local i2 that is never used. SettingActivity declares its own DEFAULT_VALUE, also unused. I'm dropping all of these rather than storing the results somewhere, because nothing consumes them.

The risk is side effects. If getMediation() lazily initialises mediation state that initAdUnitIds or initSdks depends on, removing the calls changes startup order. I still need to check AppConfig to confirm that it is a plain getter. Once MainActivity.DEFAULT_VALUE is gone, SplashAdTask's reference has to go with it, or the build breaks. A test should confirm that the splash still moves to the main content and that the scheduled messages 6, 18 and 9 still fire as before.